The page's address-book request now asks for the contacts permission first when it is missing, instead of opening the contact picker straight away. The existing test for handing a picked contact to the page assumes the picker opens at once. It needs to reflect the new behaviour so it keeps testing the hand-off.

Separately, the crop path of the image-upload bridge has no test. That path runs from picking a gallery image, through cropping, to the bytes reaching the page. It should be covered end to end so the chain cannot break silently.

In the "contacts" branch, UrlWebActivity now calls checkPermission for READ_CONTACTS. If that check fails it calls requestPermission and breaks out, so ContactsActivity is never started. addressBookContactIsHandedToThePage expects getNextStartedActivityForResult to return the contacts launch, which only happens when the permission is held. It probably fails now unless the permission is granted up front. Granting READ_CONTACTS on the application shadow before building the page is the smallest fix, and it keeps the test about the hand-off rather than about permissions. A separate test could pin the denied branch, but that is its own concern.

For cropping, I drive the real bridge call uploadMultipleImages(1, true) and click upload_from_local in the latest dialog. I then expect an ACTION_PICK intent. The gallery result has to be a content URI that the activity can turn into a path. So I insert a MediaStore image row with DISPLAY_NAME "head.jpg" and a jpeg mime type, and return that URI. I assert that the next started activity targets CropActivity and that its "url" extra ends with "head.jpg". That shows the URI was resolved and not passed through raw, though I still need to check how the activity resolves the path. The crop result then comes back with result code 1003 and a "bytes" extra of three bytes. I grant WRITE_EXTERNAL_STORAGE because the local-upload path probably checks it. I start StubServer because the upload goes over the network.

Both the album test and the new crop test end the same way. They poll until the web view's last loaded URL starts with "javascript:endUpload", idling the main looper and sleeping 10 ms per pass for up to 500 passes. Rather than copy that loop, I pull it into a private static helper that takes the activity. The album test calls the helper right after receiving its result, and the crop test does the same.

The crop test should pin the whole chain: a pick intent, then a crop launch carrying the resolved file name, then an upload that ends in the page's endUpload callback. Because the wait is bounded, a break in the chain should fail the test instead of hanging it.